The deals, task center and points mall lists do things when a row is tapped: open a game, jump to another screen, or spend points on an exchange straight away. These screens should only show what the server lists, with taps doing nothing, so that browsing never triggers an action.

Right now DealActivity sets a click listener on its text adapter that calls openGame with the tapped deal's gid. TaskCenterActivity maps the task id ("sign", "share", "coupon", "gift") to an activity and launches it. PointsMallActivity calls ApiService.exchange on tap, shows a toast and reloads. I could guard each action, for example with a confirmation before an exchange. But the goal is lists that only display, so the cleanest fix is to drop the click listeners and keep the rest of each screen as it is.

In DealActivity, removing the listener leaves the openGame import unused, so it goes too. The class doc changes to say the screen shows the deals as the server lists them. The adapter's row text and the PagedList built on ApiService::deals, with its reload call, stay the same. In the points mall, the list variable was only kept so it could be reloaded after an exchange, so it folds into a single PagedList(...).reload() call. openGame and launchActivity may now have no callers anywhere, which still needs a look. A test should check that tapping a deal row starts no activity, while the list still loads and pages.